Several Compose layout functions will not compile because their local alignment variables are declared with the types `VerticalAlignment` and `HorizontalAlignment`. Those names do not resolve to the real Compose alignment types. The layout code for rows, columns and the title text needs to build against the actual Compose UI API so the screens can be compiled and run.

In this lambda, the row alignment comes from `FlagHolder.rowAlignment` and the column alignment from `FlagHolder.columnAlignment`. They are stored in locals typed `VerticalAlignment` and `HorizontalAlignment`, and then passed on to the row's measure policy and to `RememberHelper.remember`. The same pattern appears in the sibling layout files: row alignments, column alignments, dismiss alignments, and even the result of `Alignment.Companion.getCenterVertically()`. Compose's real types are the nested interfaces `Alignment.Vertical` and `Alignment.Horizontal`. I'll write them fully qualified as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. That avoids adding an `Alignment` import that might clash with other names in these files.

The same kind of mistake shows up with `FontWeight.bold`. In Java, the bold weight has to be reached through `FontWeight.Companion.getBold()`, and that file also needs the `androidx.compose.ui.text.font.FontWeight` import. I will search every file for leftover `VerticalAlignment`/`HorizontalAlignment` declarations. I also want to check that the `FlagHolder` and `Alignments` fields really are declared with the Compose types. A successful compile is the real test, and the layouts should measure and place exactly as before.